The load-more footer in the scroll listener, like many views across the app, has its visibility set with a bare integer, `0`. Readers have to know Android's visibility codes to follow it. Visibility calls should state their intent plainly so the code is easier to read and harder to get wrong.

In `ListScrollListener.onScrollStateChanged`, once neither `loadMoreTask` nor `refreshTask` is running, the footer is shown by passing `0` to `setVisibility`, and then a new `LoadMoreTask` starts with the token, the current tab parameter and `nextPage`. `0` means `View.VISIBLE`, but nothing in the line says so. Some other listeners carry comments like "0 is View.VISIBLE" just to explain the number, and that is a sign the literal hurts readability.

The fix is to use the named constant `View.VISIBLE`, which needs an `android.view.View` import since this file imports `AbsListView` but not `View`. The value is the same, so the order of the task checks, the footer display and the task start does not change. The same replacement belongs in the other listeners, adapters and dialogs that pass `0` or `8`, using `View.GONE` for `8`. A test only needs to confirm the footer still becomes visible when a load-more starts.